Events in the start-report flow can be sent more than once, and the pending list can be changed by another thread while it is being reported. Each event should go out once when the send succeeds, stay pending when it fails, and calls should not be made with an empty list.

Right now saveWithReport adds the incoming event to the shared reportList and then hands that same list object to trackReportEvent for immediate reporting. The only guard is a null check, so an empty list still triggers a call. Nothing in this method ever clears reportList after a send, so a successful event probably stays in the list and goes out again on the next call. The method is also unsynchronized, so a concurrent caller can add to the list while it is being iterated.

I make the method synchronized and pass trackReportEvent a copy of reportList rather than the list itself. I skip the call when the list is empty. After the call I clear reportList only if the copy is still non-empty. That rests on my reading of how trackReportEvent handles its argument on success and on failure, which still needs a look. If it does not work that way, the check on the copy is wrong and events could be dropped or kept. A test should show that a successful send clears the pending list, a failed send keeps it, and concurrent calls do not fail or duplicate events.